The flash-sale (秒杀) screen has two faults. First, a goods item whose storage is "0", empty, or not a number causes a crash or shows nonsense when its row is bound, because the sold share is computed straight from the text fields. Second, when the screen is re-created, as after a rotation, the session pages come back without their goods. Rows with unusable storage should show 已抢购0.0% and a zero-width bar. The pages should keep their goods after re-creation. Both cases should be covered by the existing activity test.

Right now SeckillAdapter works out the sold share twice when it binds a row. It calls Float.parseFloat on goods_sale and on goods_storage and divides the two, once for the percentage text and once for the bar width. An empty or non-numeric storage throws NumberFormatException, which crashes the screen. A storage of "0" does not throw: it gives Infinity or NaN, and then new BigDecimal(total * 100.0) throws on that value. The fix is a single helper used by both call sites. It catches NumberFormatException and maps NaN or an infinite result to 0. I prefer this over checking the strings beforehand, because the checks would have to cover every malformed input that the parser already rejects. A share of 0 rounds to 0.0 through the BigDecimal step, so the row reads 已抢购0.0%.

The rotation problem is in SeckillFragment. On re-creation the system builds the fragment through its default constructor, so the goods list it was given at first is gone. onSaveInstanceState apparently already stores the list under KEY_CONTENT. onCreateView only needs to read it back from savedInstanceState before it creates the RecyclerView.

In the test I stop calling start() and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can call recreate() on it later. For the storage case I change goods_storage on the first two goods of the running session's page in SeckillActivity.list. One gets "0" and the other "". Then I call notifyDataSetChanged, idle briefly, and count exactly two occurrences of 已抢购0.0% in the list's text. That checks both the zero-divisor path and the parse-failure path, and also shows the bind no longer throws.

For re-creation, I recreate the controller at the end of the test and wait for the new pager to get an adapter. Then I assert that the other session's page, at index 2 + other, still has two rows. That page was already checked earlier in the same test, so the count is known. Mutating the shared static list earlier could affect this check, but the page it looks at is a different one from the page I mutated.